Device.dialogs() misses dialogs that are showing over the front activity. A dialog built with just a context, and never given an owner activity, is left out, so tests cannot find dialogs that are plainly visible to the user. Every dialog showing over the front activity should be returned.

Right now dialogs() walks ShadowDialog.getShownDialogs() and keeps a dialog only when it is showing and d.getOwnerActivity() equals front(). The owner activity is probably set only when a dialog is created through the activity's own dialog management or by an explicit call. The usual new Dialog(activity) or AlertDialog.Builder path probably leaves it null, so those dialogs are dropped. The dialog's context is a better signal for which activity it belongs to. It is usually a ContextThemeWrapper around the activity, not the activity itself.

So I unwrap d.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. Then I compare that to front(). The loop stops at the Activity on purpose, because Activity is itself a ContextWrapper. If I kept unwrapping I would go past it to the base context. A dialog built on the application context never reaches an activity, so it is still excluded. Dialogs owned by a background activity are still excluded too.

A test should show a plain AlertDialog built from the front activity and check that dialogs() returns it. It should also check that a dialog from another activity is not returned.